RecyclerViewLayout has two bugs. Pull-to-refresh is off by default, so a layout created without explicitly enabling it never refreshes. Calling setAdapter more than once leaves the layout listening to every earlier adapter. Stale adapters can then still change the layout's state. The layout should refresh by default and react only to its current adapter.

The field refreshEnabled is a plain boolean with no initializer, so it starts false. Any layout that isn't explicitly switched on behaves as if refresh were disabled. I want enabled to be the default, so I give it a true initializer. Explicit disabling should still work through whatever setter or attribute handling already writes the field. I should check that no constructor path resets it to false before that.

setAdapter always registers dataObserver on the new adapter but never removes it from the old one. After swapping adapters, the previous adapter keeps notifying dataObserver, which probably drives empty or normal state for the layout. My fix is to unregister from this.adapter when it is non-null, before reassigning. The null check covers the first call. Setting the same adapter twice also stays correct, because it unregisters and then registers once again.

A test should check three things. A fresh layout refreshes. After switching adapters, changes to the old adapter no longer affect the layout's state. Setting the same adapter twice does not double-register dataObserver.